The cart list delegates, including ErrorMessageDelegate, use meaningless parameter names in their constructors and in createViewHolder: `i` for the layout resource, `pVar` for the click callback. Readers have to trace each value into the superclass to learn what it is. That slows down review and makes it easy to pass arguments in the wrong order. The parameters should have descriptive names across these delegates and their view holders, and behaviour must stay exactly as it is.

Today ErrorMessageDelegate takes an `int i` and forwards it to AbstractListItem along with `null, 2, null`. Its createViewHolder receives a `Function2<? super ClickAction, ? super Integer, Unit>` named `pVar` and passes it into ErrorMessageViewHolder together with R.layout.list_item_cart_error_message_item. The view holder's own constructor also takes `int i` and `pVar` and hands both to ListViewHolder's constructor. Nothing is broken. The names just say nothing about their role. The int is a layout resource and the function is the click callback invoked with a ClickAction and an Integer.

I'm renaming only, with no refactor. The delegate's int becomes `layoutRes`, the view holder's int becomes `layoutId`, and the function becomes `clickListener` everywhere. Parameter names don't affect Java call sites, so callers need no updates. The `k.e` null checks, the string literals "parent" and "adapter", the hardcoded layout ids and the superclass arguments all stay as they are. I apply the same scheme to ItemDetailCardDelegate, CardItemDetailDelegate, CartPlanDelegate, TotalSavingsDiscountDelegate2 and TotalSavingsHeaderDelegate so the naming is consistent. No new test is needed, since behaviour doesn't change. A compile plus the existing list rendering and click tests should be enough to confirm nothing shifted.